The rating stars component and its interface expose star icons and the current rating through a live-data type named `g0_2`. Its methods `m` and `d` are used for writing and reading values. These names are unclear, so anyone reading or binding to the stars has to guess what they mean. The same type appears in several data-binding classes and observers. I want the rating code, and the files around it, to use the standard lifecycle `MutableLiveData` type with its normal setter and getter names. The behaviour must not change: toggling, the initial cleared state, and how icons are chosen.

Today `RatingStarsImpl` holds a `rating` value and five star values, all typed as `g0_2<Int>`. In the constructor it observes `rating` by passing it into `observeChanges(rating) { ... }`. On every change it repaints the stars through `setStarIcon` and then calls `onRatingSelected`. It then seeds the rating with `rating.m(0)`. `selectRating` reads the current value with `rating.d()`. If the new value equals the current one it writes 0, otherwise it writes the new value. `setStarIcon` maps 1, 2 or 3 to an icon and throws `NoWhenBranchMatchedException` for anything else, then writes the icon with `liveData.m(icon)`. Nothing here is wrong in behaviour. The problem is that `g0_2`, `m` and `d` say nothing about what they do.

The interface `RatingStars` returns the same type from `getStar1` through `getStar5`. The binding classes, `AddressObserver` and others cast to it and call `m` as well. So I can't rename it in this file alone. The type has to become `androidx.lifecycle.MutableLiveData` everywhere it appears. Every `m(x)` becomes `setValue(x)`, and every `d()` becomes a read of `value`. In this file I'll convert the property types, the five star fields, the overridden getters, the `setStarIcon` parameter, and the discarded instance built in `init`. That discarded instance is harmless, so I keep it as it is rather than mix an unrelated cleanup into a rename.

The observer call is the one place where the form changes, not just the name. I'll call it as `rating.observeChanges { ... }` with `rating` as the receiver. That reads naturally for live data and matches how Kotlin helpers on this type are usually written. It only compiles if `app.livedata.observeChanges` is declared as an extension on the live-data type, so I still need to look at that helper and its other callers. The import stays the same. Keeping a free-function form would also work, but with a clear type name the receiver form is the obvious reading.

The edge cases should all carry over unchanged. Null and values outside 0..5 still reach `onRatingSelected` without repainting. Selecting the current rating a second time still clears it to 0. A null current value counts as different, so the selection is simply stored. `setValue` may need to run on the main thread. Tests that construct the class probably need an instant task executor or the equivalent, and that setup is worth checking in the existing test support.

A test should pin down the public behaviour across the rename. After construction, `rating.value` is 0, every star holds the outline icon, and the callback has received 0. At rating 4, `selectRating(4)` gives 0 and `selectRating(2)` gives 2, and each step reports the new rating. The star getters must return the same instances the implementation writes to, so that bindings observing them see the icon updates. Beyond that, the whole module compiling against the new type is the main check that no `g0_2` reference was left behind.